The ImageSkip banner widget still points at classes from the old com.cyvatix.base packages: the advert model, the forecast list screen and the post details screen. These have moved to com.sydanex.project, so the widget needs to follow the move. Tapping an advert should still open the same forecast, course, subject and post pages.

ImageSkip takes an AdvertModel and, based on its type, builds an Intent aimed at a destination activity. It gets the forecast screen from Forecast_SubjectsActivity, the model from com.cyvatix.base.response.model.AdvertModel and PostDetailsActivity from com.cyvatix.base.ui.zoom. The wider migration moves the model to com.sydanex.project.json.response.model, the forecast list to com.sydanex.project.ui.ForecastToeflListActivity and post details to com.sydanex.project.ui.zoom. So the imports here have to change, and the case 1 Intent has to target ForecastToeflListActivity. Other widgets in this package are also picking up MyToast from com.sydanex.project.ui.customView, so I'll import it here too and keep the package consistent. CourseDetailActivity and SubjectDetailsFragmentActivity stay where they are.

I won't touch the dispatch logic. Case 1 still passes "forecastId" through Integer.parseInt(advert.Url). That call sits outside any catch, so a non-numeric Url still throws there. I'm keeping that out of scope. ForecastToeflListActivity probably reads the "forecastId" extra the same way the old screen did, but I still need to check. A test should confirm that tapping a type 1 advert launches ForecastToeflListActivity with the parsed id.